In the held-piece drawing code of PlayfieldRenderer, the local holding the held piece's rotation is called `type`. That misleads readers into thinking it is a piece kind rather than an orientation. Rename it so the name says what the value is. Drawing behaviour must stay exactly the same.

When the held piece exists and the game is not paused, the renderer takes `game.heldPiece.rotation` into a local named `type`. It passes that local to `xOffset`, `yOffset`, `drawGhost` and `draw` on the piece's `Board`. The value is plainly a rotation index, and `Board` already carries its own `colour` and identity. So `type` suggests a second meaning that isn't there, and it invites someone to pass a piece kind where an orientation is expected.

The fix is a local rename to `rotation`, matching the field it is read from. It touches only these few uses, so nothing outside this block needs to change. I'm keeping the local rather than inlining `game.heldPiece.rotation` four times, because the short name keeps the offset and draw calls readable. No test is needed beyond confirming the hold preview renders identically, since no logic changes.